Our view-binding code goes through a project-local helper, ViewLookup, to find child views by id. We want it to call AndroidX's own view-binding lookup, as generated bindings do. That leaves one standard path and no in-house duplicate to maintain.

EpisodeAdapter.onCreateViewHolder inflates the item layout and fetches the title TextView through ViewLookup.findChildViewById. If the title is null, creation fails and names the missing id. The same helper is used in the post paging adapter, the servers, video and message sheets, and the multi-type adapter. Elsewhere a local NullChecks helper is being swapped for Kotlin's Intrinsics in the same way. The plan is to point every caller at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and an id.

The decision is to replace the import and the call sites rather than keep ViewLookup as a forwarding wrapper. A wrapper would keep a second name around for no benefit. The null check and the missing-id exception stay as they are.

I need to confirm that the AndroidX version behaves the same way as the local helper. That means checking whether it searches only the root's direct children or the whole subtree, and whether it returns null on a miss. I also need to make sure the viewbinding dependency is on the classpath. Once no callers remain, ViewLookup can probably be deleted. A test should inflate each layout and confirm that every bound view resolves. It should also confirm that a missing id still raises the exception naming that id.